The dialog that lists all laboratories still lets the user create, edit and delete laboratories when it is in a non-editable state. A lab can be added, an edited lab can replace the original, and a lab can be deleted after confirmation, all while the list is meant to be read-only. The create, edit-save and delete actions should do nothing in that state, so read-only use cannot change the stored list.

In LabratoriesAllDialog the dialog already has an isEditable field, but the three mutating helpers ignore it. doCreateLaboratory builds an empty LaboratoryDescription and opens an OutputProviderDialog. The edit path opens the sub-dialog on a copy, and when the status is 1 and the lab is a user lab it removes the original from fLaboratoryDescriptions and appends the result. doDelete asks for confirmation and then removes the lab. Nothing checks isEditable, so a read-only dialog can still change the list.

I am putting the guard inside each helper so every caller is covered, rather than trusting that buttons or menu items get disabled. For create and delete I return early, with null and nothing respectively, so no sub-dialog or confirmation appears at all. For edit I keep opening the sub-dialog so the user can still view the details, and I only add isEditable to the save condition. I still need to check that callers of doCreateLaboratory handle a null return, although a cancelled creation probably returns null already. Tests should pin down that with isEditable false, fLaboratoryDescriptions stays the same after create, after an edit that returns status 1, and after delete.